In the overlay chat, if sending a message fails, the input stays locked in its loading state and no further messages can be sent. After the message-limit ad flow, the input bar and chat box can also stay stuck loading. The chat should become usable again in both cases.

Right now `sendMessage` sets `isRequestPending = true` and only clears it in the success callback of `viewModel.sendMessage`. The error callback is empty, so any network or server failure leaves `isRequestPending` true forever. That means `onSendClicked` keeps refusing to send, and the input bar's loading state is never reset. The fix is to reset `isRequestPending` and call `inputBar.setLoading(false)` in the error handler, mirroring what the success path does for the flag. I'll update the comment so it says an error also unblocks sending. Showing an error message to the user would be nice, but the core bug is the stuck state.

The ad path has a similar problem. `AdLoader.loadAndShowAd` only receives a reward callback. If the ad fails to load or the user dismisses it, nothing clears the loading UI. I'll pass a second callback that turns off loading on both `inputBar` and `chatBox`. That needs `AdLoader.loadAndShowAd` to accept the extra parameter and to call it on both success and failure, which I still have to check and change. Tests should cover two things: an erroring send re-enables sending, and a failed or finished ad clears both loading indicators.